When the transaction detail screen starts without a network connection and the error dialog appears, pressing OK continues as if a transaction had gone through. It should end the screen as declined and pass back the reason. The small spinner on this screen also does not get the small title style it is meant to have.

The OK handler of this alert always calls showAlertDialog(), whatever state the screen is in. If no network was available at start, no transaction ran, yet the flow carries on into the follow-up dialog, which fits only a result that went through. The screen already records its outcome as the tag on mMiddleImage, so I check whether that tag equals "approved" (ignoring case). Only then do I keep calling showAlertDialog(). Otherwise I save mAlertDialogMessage under "declinedReasonForRecentOrVoid", set a result of -1 with an Intent whose action is "declined", and finish. The caller probably already handles that action and preference. I should check that, and also check that the tag is always set before this dialog can appear. A test should pin both branches: with the tag "approved" the follow-up dialog appears, and with any other tag or no tag the activity finishes with the declined action and the saved message.

The spinner is built with the plain ProgressBar constructor, and the style attribute is then passed to setScrollBarStyle. That call sets scrollbar style, not widget style, so the small title look never applies. I pass progressBarStyleSmallTitle as the defStyleAttr argument to the three-argument constructor instead. The same fix applies in the other activities that build this spinner.